The work gallery screen publishes itself through a static `instance` so the final screen can finish it. That field is never cleared, so a finished screen stays referenced and later code may try to finish a dead activity. It should be released once the screen really finishes.

Today `MrjPhotoWorkActivity` assigns `instance = this` on create and never clears it. The result screen can reach it there to finish it. The static reference outlives the activity, which keeps its views and adapter alive, and it leaves a stale target for callers. The frame and editor screens share the same pattern, so they get the same treatment.

I clear the field in `onDestroy`, but only when `isFinishing()` is true and `instance == this`. A plain null in `onDestroy` would be wrong in two cases. First, when the system destroys the activity without finishing it, for example on a configuration change, it stays in the back stack, and the result screen should still be able to finish it. Second, a newer instance may already have taken over the field, and an old instance being destroyed must not wipe it. A test should check that finishing the screen leaves `instance` null, and that when a second instance has been created, destroying the first does not clear the field.